ShoppingFragment still imports its logger, binding IDs, dialog classes, event bus and SP/string utilities from the old scattered packages. Those are Logger2, BR, BaseDialog, OnInputConfirmListener, RxBus, BusEvent, SpUtils and StringUtils. The rest of the app, including the info and family-tree fragments, now uses the consolidated common library and its shared message bus. This fragment should use the same library so the module keeps compiling. It must also keep closing the page when the payment-result event arrives.

Right now ShoppingFragment pulls Logger2, BR, BaseDialog, OnInputConfirmListener, SpUtils and StringUtils from packages like app.core.common.util, app.binding2 and app.lib.mvvm. It subscribes to payment results through RxBus.getDefault().toObservable(BusEvent.class). The sibling fragments are already being moved to com.norvolin.common and app.base.core, and they use MessageBus as the shared bus. MyFragment is one of them. If this fragment stays on the old RxBus, it probably either stops compiling or listens on a separate bus instance. In that second case the "module_pay_result" event published on MessageBus would never reach it, and the page would not close after payment.

The fix is to repoint the imports to the same packages the other fragments use and to swap RxBus for MessageBus in the subscription. I'll leave the observeOn main-thread call and the key-filtering consumer untouched. I'm not keeping a local alias or wrapper for RxBus, because every other caller is moving to MessageBus directly. The class name is changing as well as the package, so that call site has to be edited anyway. I still need to check that MessageBus.toObservable has the same signature and that BusEvent.getKey() behaves the same. A test should post a BusEvent with the payment-result key on MessageBus and check that the page closes. It should also check that any other key leaves the page open.